Several adapter and listener classes use placeholder local variable names that hide what the value holds. In the favourite click handler, the snackbar text sits in a variable called `string`. Elsewhere, names like `tag`, `name`, `temp`, `flag` and `mAdView2` are used. These should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In `MainImageFavouriteClickListener`, the click handler stores the favourite and then picks between `R.string.save_fav_offline` and `R.string.fav_set_message`. It picks the first when `AppState.favCount < 2`. The chosen text goes into a local named `string`, which says nothing about its role. That text is then passed to `Snackbar.make` along with the view-all action. I'm renaming it to `message`. It has one assignment and one use, so the rename touches only those two spots.

I'm not restructuring the ternary or moving `incrementFavCount`. The comments state that the message must be chosen before the count is incremented, so the order stays as it is. The same cleanup applies in the other adapters: `tag` becomes `chipName`, `name` becomes `thumbnailUrl`, `flag` becomes `anyMissing`, `temp` becomes `ingredient` or `nameParts`, and `adView1`/`mAdView2` become `adFrame`/`adView`. Nothing changes at runtime, so no new test is needed. The existing behaviour still holds: the first two favourites get the offline-save message, and later ones get the standard message.